The class `DataSource2` in `hms.model.data.grid2` has an unclear name. Its numeric suffix tells nothing about its purpose, which is to hold where a data record lives: entry type, file, and pathname or variable. Give it a name that says what it is, and update every caller, including `WindowStore`, so the project still builds.

`WindowStore` builds `Variant` instances in two places. `alternateVariant`-style logic returns a `Variant` keyed "" from the alternate file and pathname. `query` lazily computes a variant per key with `computeIfAbsent`. Both call `DataSource2.of(EntryType.MODIFIABLE_DSS, ...)`. The class doc already describes it as where a record is kept, and it is immutable and used as a cache key. So the cleanest fix is a pure rename to `RecordLocation`, with identical factory methods and behaviour. An adapter or deprecated alias would keep the confusing name around, so I'm not adding one. Here only the import and the two `of` calls need to change. The null-return guard and the `DataLocationBuilder.create()` argument stay as they are.

Every other user has to move in the same step: `Variant`'s field, constructor, `of` and `getSource`, `GageLoader`, `GridModelReader`, and `GridValidationTest`. Javadoc `@link` references to `getLastModifiedTime` need updating too. There are probably more callers, so a project-wide search for `DataSource2` is needed. No new tests are needed. The existing ones, such as the grid validation test, should compile and pass with only the class name updated, which confirms the behaviour is the same.